Native ads bound into `NativeAdView2` no longer line up with the reworked native ad plumbing. The view's template call now takes an `AdSize2`, and the wrapper's listener has been renamed throughout. The view renderer still speaks the old vocabulary. It reports a successful render through a destroy-named callback and sends failures through the old show-failed hook. It also still uses the old size type and view-holder field. The renderer needs to follow the new API so that rendering, show failures, the shown event and template sizing reach the tracker and the app's callback correctly again.

The renderer holds the currently bound `NativeAdWrapper` and an optional `adSize`. It binds content, renders the mediation ad into its container, and resolves layout params. Today it imports the old `AdSize` and exposes `logTag` as a property. It remembers the rendered view in `viewHolder.viewRef`. It reports render problems with `listener.onAdShowFailed`. When rendering finishes it calls `listener.onAdDestroyed(ad)`, which the wrapper quietly turned into a shown event for the tracker. That naming was misleading, and the wrapper now separates the cases: `onAdDismissed` is a no-op, and `onShown` forwards to `contentManager.onShown`. So the renderer has to call `onShown` explicitly. If it kept calling the old hook, the tracker would never hear that the ad was shown.

The failure paths move to `failAd` in the same way. For an `UnsupportedOperationException` the renderer still passes `AdError(0, "The ad may have already been destroyed")`. Any other `Throwable` becomes a `LoadException` carrying the message, or "The Native ad render failed" if there is none. In the wrapper, `failAd` logs, posts the show-failed notification, and destroys the ad unless tracker flag 2 is set. The renderer's error values stay exactly as they are. Only the entry point changes.

For sizing, `NativeAdView2.setAdTemplateSize` assigns an `AdSize2` to `renderer.adSize`, so the field's type must be `AdSize2`. Aliasing the import as `AdSize` keeps the rest of the file readable without renaming every use. The resolver keeps its rule. A width or height of -2 (WRAP_CONTENT) is resolved from the size, now through `getWidthPx`/`getHeightPx`, and falls back to -2 when no size is set. Any other value becomes -1, and without params the container fills its parent. I am not touching that logic. The view holder's field is now `reference` rather than `viewRef`. `bindContent` has to read and clear it through that name to unbind the previous ad's view, and the render path has to store the `WeakReference` there only after a successful render.

A few smaller renames come along. `getLogTag()` becomes a function override, matching the wrapper. `MainThread.postDelayed` is called directly instead of through `executor`, and the two-second delay before `setViewSelected` stays the same.

For testing, the Robolectric native example is the natural place. It binds one ad into a code-built view and another into the MEDIUM template. It should show that the impression arrives, which depends on the shown event reaching the tracker, and that a click is reported. Rebinding a view should unbind the earlier ad through the stored reference. A render that throws should surface as `onNativeAdFailedToShow` with code 0 in the destroyed case. The template case should confirm that WRAP_CONTENT resolves to the size's pixel dimensions.